The activity cards on the project detail screen show progress but say nothing about time. An activity whose deadline has already passed, or whose assignment validity is ending, looks the same as one with no time pressure. Field staff then find out too late, if at all. Each activity card should carry the deadline warnings that apply to it: for the activity's own deadline and for the validity end of the assignment its project belongs to, one warning per line. An overdue activity's card should say "Overdue by …". These warnings should also be readable through the card's accessibility description.

When the field state renders, each `LocalActivity` in `next.activities` gets an `ActivityDeliveryCard` built with its accepted progress, `false`, and `null` in the last argument, so no warning text ever reaches the card. A deadline warning presenter already works from a date for today, a deadline date and a validity-end date, and gives back warnings that each carry a `visibleText`. I want to keep that logic in the presenter and not rebuild the date comparisons here. MainActivity only needs to collect the two dates for each activity and join the warnings with newlines into that last argument.

The activity's deadline comes from `deadlineAt`. The validity end is one step further: I find the `LocalProject` whose `canonicalUuid` matches the activity's `projectUuid`. Then I find the `LocalAssignment` in `state.assignments` whose `canonicalUuid` matches that project's `assignmentUuid`, and I take its `validTo`. Both values are timestamp strings, so I parse only the first ten characters as a `LocalDate`. A null, short or malformed value throws a NullPointerException, a StringIndexOutOfBoundsException or a DateTimeParseException. Catching RuntimeException turns all of these into a null date, which I expect the presenter to treat as "no date". If no project or assignment matches, `validTo` stays null. When no warning applies, the join gives an empty string, not the `null` the card gets today. I still need to check that the card hides an empty string the same way it hides null. I also need to confirm that `LocalDate`, `List` and `ArrayList` are imported. Today comes from `LocalDate.now()`, which uses the device's zone.

The test should pin down the overdue case on the project detail view. The pump testing activity was due on 2026-12-15, so its card, found by the tag `activity-pump-testing`, should have a content description containing "Overdue by". That relies on the card putting its warning text into the content description, which is worth confirming in `ActivityDeliveryCard`.